The "my documents" list fragment no longer builds. The document detail and mine-document view models, the list adapter's item-menu callbacks, the WeChat share helper and the share popup window have all been reworked across the project, and this screen still calls them the old way. I want it to compile again and keep working for all four tabs: uploaded, downloaded, read and bookmarked. That covers deleting, removing bookmarks, downloading after the storage permission prompt, and sharing to WeChat friends or Moments. This matters because the module cannot ship while the screen is broken.

Right now the fragment talks to two view models. `MineDocViewModel` loads the per-tab list through `loadDocUploadList`, `loadDocDownloadList`, `loadDocReadList` and `loadDocMarkList`. `docDetailViewModel` handles shares, download checks, downloads and bookmark removal. The fragment also wires the item menu through `onDownloadClick`, `onShareClick`, `onDeleteClick` and `onUnLikeClick`. It builds the share popup with `onWechatClick` and `onMomentClick`, and it passes `imageUrl` and `needsImageCompression` to the WeChat share call. None of those names match the reworked classes, so this file is now one of the things stopping the build.

Most of the fix is mechanical renaming. The list loads become `getDocUploadList` and its siblings, as `MineCouponFragment` now uses `getMineDocCoupon` and `getCouponList`. `shareDoc` becomes `docShare` and `checkDocDownload` becomes `docDownloadCheck`. `docDetailViewModel.deleteMark` keeps its name. The adapter callbacks become `onDownload`, `onShare`, `onDelete` and `onMark`, and the popup callbacks become `onWechatFriendClick` and `onMomentsClick`. In the share call, `imageUrl` becomes `thumbUrl`. I could add thin old-name wrappers in the view models instead, but then every caller would carry two names for one operation. `DocDetailFragment` and the others are already moving to the new names, so I'll follow them rather than bridge back.

Two call sites need more than a rename. `downloadDoc` now takes `id`, `fileName` and `docSuffix`. It has no `isAttachment` argument, so the flag computed from `docType == 2 || docType == 3` or `approvalState == 1` has nowhere to go. Likewise the share helper has no `needsImageCompression` parameter anymore. I'll drop both rather than invent new plumbing. Whether the download path still treats attachments differently, and whether the share still shrinks the thumbnail, depends on code elsewhere. That still needs a look, because it decides whether behaviour really stays the same.

The observers need care. The result LiveData values are probably nullable now. For `markResult`, `unlikeResult`, `deleteReadResult`, `downloadCheckResult` and `couponTaskCountResult`, I'll return early from the `Observer` on null. That way no toast fires and `removeDocAt` is never called with a missing `currentCount`. For `errorResult3` a null error should still dismiss the dialog and refresh the parent, so there I only switch to `error?.errorMessage` and keep the rest. The base class now probably expects a non-null view model, so `initViewModel` should return `MineDocViewModel` without the `?`, matching `MineCouponFragment`.

Some things must stay as they are. `removeDocAt` keeps guarding against a stale position when the list has changed size since the delete was sent. After the permission grant, the fragment still resumes the download for `selectedDoc`. The share is still recorded only after the WeChat share launches. The page index logic in `loadList` is also untouched: it resets to 0 on refresh and adds one on load-more.

For tests, I would cover the following. Each `docType` from 0 to 3 calls the matching list loader with the right page index and load-more flag. A null emission on any result LiveData shows no toast and removes no item. A result whose `currentCount` falls outside the list leaves it unchanged. `errorResult3` with null still dismisses and refreshes. A disabled document on a download check shows the share or download toast and stops there. Both popup callbacks pass scene 0 and 1 respectively to the share.